The "who am I" search results count a person's shifts with their own copy of the loop that the name row in CalendarScreens uses. The two counts can drift apart. The search results should show the same shift count as the name row, taken from one definition.

Right now NameRow counts inline: for each item in data.assignments whose name equals the given name and whose code is non-empty, it adds one. SearchResultsContent repeats that loop in full when a person is opened, and its comment says it matches NameRow. It ignores its shiftCounts map because that map groups shifts by another key. Two copies mean that a change to what counts as a shift in one place silently leaves the other wrong. So I will move the loop into a public static helper on CalendarScreens, taking WhoAmIData and a name, and have NameRow and SearchResultsContent both call it.

The search results could use the shiftCounts map instead, but that map is keyed differently, so the count comes from the roster. Once nothing reads the shiftCounts field, I remove it, though the constructor still accepts the parameter, so callers do not change. A test should pin down that assignments with an empty code are not counted, that names match exactly, and that both screens show the same number.